The report screen needs a list of problem categories that the user picks from before filling in a report form. The shared row holder used by the FAQ, events, promotions and ride history lists does not handle a category row yet, so there is no way to show those rows. Category rows should display through the same shared holder, and the holder's documentation should describe the new kind. The existing lists must keep working as before.

FaqViewHolder picks its binding from the constructor. Each constructor sets a type code: 0 for FAQ, 1 for events, 2 for promotions, 3 for rides. bind switches on that code and casts binding and item to match. The ride case is the default branch today, so any unknown type falls through to a HistoryItemBinding cast. A new category kind would hit that branch and fail with a ClassCastException. I add a constructor that takes a ReportCategoryBinding and sets type 4. I turn the ride case into an explicit case 3 that returns. The default branch then calls setCategory on the ReportCategoryBinding with a ReportCategoryModel. I could write a separate holder class, but the FAQ, events, promotions and ride history lists already reuse this one shared holder. Staying with that matches the pattern and keeps BindingListAdapter's createViewHolder simple. The class comment must list kind 4.

Besides this file, I need the category row layout, which is item_report_category_list. Its generated binding must expose setCategory, which is worth checking. I also need a list adapter that inflates that layout and builds this holder, and a navigation directions class that passes the chosen category to the report form. A test should bind a ReportCategoryModel through the new constructor and check that the category variable is set. It should also check that a type 3 holder still sets the history item.